The Main8 quest chain (steps A through H) still uses the old names for the quest world, the object type, the spawned proxy's object, the step position and how the next step reaches the hero. It should work with the current engine API so that each step spawns its boss and passes the next step on.

In Main8QuestA, start() gets a CubebYellowBoss proxy at (16620 + 11100, 20280 + 9600), spawns it and casts entry.questObject to QuestTextProvider for addTarget. complete() calls super.complete() first, then builds Main8QuestB through GameObjectPool.createObject(scene, …, nextX, nextY, layer) and calls setGiver(hero.hero). These references are probably out of step with the base quest class, GridEntry and the hero after their members were renamed: the world, the type, the entry's sprite, the hero's grid entry, and an onEnter hook in place of setGiver. The meanings of al and am are unclear. The comment in the sibling steps says they are this step's position.

I am changing the references only. The coordinates, the cast, and the rule that super.complete() runs first all stay as they are. The same edit goes into B through H and into Main2Quest. In H, showMessage becomes enqueueText, and the two texts keep their order. A test should check three things for A. The boss spawns at (27720, 29880) and becomes the target. A non-QuestTextProvider sprite still throws ClassCastException. Completing A hands Main8QuestB to the hero at A's position.